The Robolectric test class for the launcher only checks that the home screen opens with the three tabs 头条, 视频 and 我的. Nothing checks what a user sees after tapping the 我的 tab when the app runs against the documents served by the start command in run/server. I want a test that starts the app from the launcher against those documents, taps 我的, and confirms that the user centre lists its entries: 消息中心, 我的积分, 我的收藏 and 观看历史. That way a break in the served data or in the My tab shows up in the test suite.

Today the single launcher test builds HomeActivity, idles the main looper, and taps tv_i_known on the latest dialog. It then polls getNextStartedActivity for up to 300 rounds of 100 ms each, idling the looper and sleeping in every round, before it asserts that the started class is AppHome21Style. The tap assumes the consent dialog is always there. A second test has to repeat the same launch sequence, so I will pull it out into a private static helper that returns the next Intent.

The helper also has to tolerate a missing or already-dismissed consent dialog. When the MMKV state differs, or a dialog from an earlier test lingers, getLatestDialog may return null or a dialog that is not showing. So I will tap only when the dialog is non-null and isShowing. The existing test keeps its behaviour: it calls the helper and asserts on the component as before.

For the new test, the fixture server from setUp is the wrong source of data. I will shut it down and start an AppServer on port 8080 rooted at run/server, which are the start command's own documents. Before launching I will clear IS_FIRST_START and CACHE_CONFIGURATION from the default MMKV, so the splash shows the consent and fetches configuration fresh rather than reusing a cached one from an earlier test. Then I build AppHome21Style from the launched Intent, setup and visible, so touches reach the views, and idle the looper. Next I use the Waits helpers: find locates the 我的 label inside homeTableGuideGroup to tap it, and waitFor polls the decor view until 消息中心 appears, because the user centre loads asynchronously. I will probably rely on the teardown's server.shutdown() to stop the replacement server, since I reassign the field, but I still need to confirm that the teardown does this. I also clear CACHE_CONFIGURATION again at the end so the run/server configuration does not leak into other tests. That clear sits after the asserts, so a failing assert skips it.

The test should pin down that the My tab shows 消息中心 and then 我的积分, 我的收藏 and 观看历史, using each entry text as the assertNotNull message so a failure names the missing entry. This needs new static imports for find, waitFor and assertNotNull.